The course-notes screen can crash when a network reply arrives after the user has left the fragment and its views are gone. It can also crash when the server sends something that is not valid JSON, for both the notes list and saving a note. These late or malformed replies should be ignored, or should give a short error message, instead of bringing down the app.

Both OkHttp callbacks run their onResponse whether or not the fragment still has its views. The list request touches refreshLayout and the save request touches etContent, and those view fields are probably cleared when the view is torn down. A reply that lands after the user navigates away then dereferences null. I'll test the view field each callback uses at the top of onResponse and return early if it is null. That is lighter than cancelling requests by tag in the lifecycle, and it matches how the fields are already used. Separately, the JSONException catch blocks only print the stack trace and then carry on into Gson parsing and bean access. A bad payload therefore fails a second time further down.

After logging, I'll return from those catch blocks. On save, I'll also show the generic "参数错误" toast so the user knows the save did not go through. In the delayed load-more runnable, the list code dereferences bean without a check, so I'll guard bean against null before checking bean.getData().size() > 9. A test should cover three cases: a reply arriving after the view is destroyed, a non-JSON reply for each request, and the load-more path still paging when a full page comes back.